The view binder for ThemeActivity has redundant casts and imports. Each bind line casts the found view to View and the castView result to RecyclerView, LinearLayout or Toolbar, and imports those types only for the casts. The same cleanup is going through other binders and classes. Binding should read plainly and behave exactly as now: every field still bound, and missing or mistyped views still reported by field name.

Today bind() finds each required view by id (rv, activity_theme, toolbar), casts it to View, passes it to castView, and casts the result to the field's type before assigning mRv, mActivityTheme and mToolbar. The casts look redundant. castView probably infers its return type from the assignment target, and findRequiredView probably already returns a View. Both signatures still need a quick check in ButterKnife.Finder, because if castView is not generic the bare assignments will not compile. I keep the explicit castView call rather than assigning findRequiredView directly. The type check and the "field 'mRv'" style message live there, so a wrong view type still fails with the field named.

Once the casts go, nothing uses RecyclerView, Toolbar, View or LinearLayout, so those imports go too. The ButterKnife import stays. The StorageAlertActivity binder gets the same treatment, although it still uses View for its local. Behaviour should not change. A test should pin that binding a proper layout fills all three fields. It should also pin that a missing id, or a view of the wrong type under one of these ids, still throws with the matching field name.